The main-thread scheduler factory in the DI modules implements the raw Factory type, and its get() returns Object. Consumers get no compile-time type, so the factory should be typed to provide a Scheduler, matching the other module factories.

SchedulersModule_MainSchedulerFactory implements the raw Factory interface, and get() is declared to return Object. It null-checks the module and then returns the scheduler from AndroidSchedulers, not from the module. So the value really is an io.reactivex Scheduler, but the signature hides that. Any Provider<Scheduler> wiring needs an unchecked cast or raw-type warnings. Sibling factories such as the Gson, Retrofit, repository and connection-spec ones are being moved to typed Factory<T> in the same pass, so leaving this one raw would be inconsistent.

The fix is to import Scheduler, declare Factory<Scheduler>, and narrow get() to return Scheduler. The body does not change. Narrowing the return type is a valid covariant override, so callers that hold it as Object still compile. Any call sites that cast the result can probably drop the cast, but those still need a look. A test should check that get() returns a Scheduler, and that a null module still fails in requireNonNull.